Private letter sessions misbehave in two ways. The block that acts on the result of getMinMaxSessionIds after trimming old sessions never seems to run. And when the session list is empty, the next temporary negative message id comes out as 0 instead of -1. Both should work as intended.

After deleteOldestSessions, the code calls getMinMaxSessionIds and only acts when the array length is 3. Yet it reads only data[0] (num) and data[1] (replyUserId). The method probably returns a two-element array, so the length check never passes and the block is dead. I'll compare against 2 so the check matches what the block reads. I still need to confirm the method's return shape, including what it returns when there are no rows, so data[1] can't go out of bounds.

The id query on PLSessionList uses a CASE on min(messageid). On an empty table min() is NULL. "NULL >= 0" is not true, so the else branch runs, and min(messageid)-1 is also NULL. cursor.getInt on a NULL column gives 0, so id becomes 0 instead of -1, which probably clashes with real or unset ids. I'll test for NULL in the same CASE, so an empty table or all non-negative ids give -1. That keeps the fix inside the SQL rather than adding a null check on the cursor in Java.

A test should check three cases: an empty table gives -1, a table with only non-negative ids gives -1, and a table whose smallest id is negative gives one less than that id.